AnalyticsReporter, our analytics helper, has picked up utilities unrelated to analytics: a keyboard-hiding helper used by the city search screen and a JVM-signature helper. Callers should use the library facilities directly. AnalyticsReporter should keep only reporting concerns, and keyboard hiding on the search screen should behave as it does now.

CitySearchActivity.hideKeyboard calls AnalyticsReporter.hideSoftInput(this, v) whenever v is non-null. That helper ignores the Activity argument and only forwards to KeyboardUtils.hideSoftInput(view). Calling blankj's KeyboardUtils directly keeps the behaviour identical, including the null guard in hideKeyboard, and drops a pointless dependency on an analytics class. I also remove the AnalyticsReporter import from the activity, because hideSoftInput was the only use of it in the lines I am touching. I should still search the file for any other reference before I delete the import.

Once the helper is gone, AnalyticsReporter no longer needs its Activity, View and KeyboardUtils imports. I am also removing signatureOf, so its caller, JdkMemberVisibilityFilter, has to call SignatureBuildingComponents directly and move to DFS.AbstractNodeHandler. Other callers of either helper probably exist, and I need to grep for them. There is no real logic to test here. A build that compiles confirms nothing still references the removed methods, and a manual check that the keyboard still closes on the search screen covers the behaviour.